The FluidSprites client screen class does not compile. It imports and applies the transformed marker annotation through a `$`-separated nested-class name that javac cannot resolve in source, which breaks the build. The class needs to reference that marker in a form that compiles while keeping the platform routing for `still` and `tint` working.

Right now FluidSprites imports `ExpectPlatform$Transformed` and puts `@ExpectPlatform$Transformed` on `still` and `tint`, next to `@ExpectPlatform`. `$` is how a nested class is written in binary names, but in Java source a nested annotation has to be named with a dot, as `ExpectPlatform.Transformed`. Since `ExpectPlatform` is already imported, I can drop the separate `$` import and write `@ExpectPlatform.Transformed` on both methods. I could instead import the nested type directly and write `@Transformed`, but the qualified form makes it plain which annotation it belongs to and needs no extra import.

Nothing else in the class needs to change: `still` still returns a `@Nullable class_1058` and `tint` still delegates to `FluidSpritesImpl.tint`. The other files that change with this one probably use the same `$` form and should get the same fix. The check is simply that the module compiles and that both methods still reach the platform's FluidSpritesImpl.